When setting a photo as the wallpaper, the asset stream opened for WallpaperManager stays open if setStream throws, because it is closed only on the success path. This happens in both wallpaper-setting branches of the gallery activities. The stream should always be closed, whether the call succeeds or fails.

Right now, in both places where the activity sets a wallpaper from an asset, I raise wallpaperPending, open the asset as an InputStream and hand it to WallpaperManager.getInstance(this).setStream. After that I call inputStream.close() and then getActivityTitleForAnalytics(). If setStream throws an IOException, control jumps to the catch, which clears wallpaperPending, and close() is never reached, so the asset stream leaks. A finally block with a null check would work, but try-with-resources is shorter and matches the Java 7 level the rest of the code can use. I open the stream in the resource header and drop the explicit close. The catch still sees IOException, now also from close(). That case also resets wallpaperPending, which seems acceptable.

In this file the flag is set before the try, so the order stays the same. In the other gallery activities the flag is set inside the try, after the resource is opened. If the asset fails to open there, the catch clears a flag that was never raised, which does no harm. I apply the same edit in both branches here and in the other gallery activities. A test should check that the stream gets closed when setStream throws and that wallpaperPending ends up false.